When the launcher skips straight to the home screen, the splash/launcher activity stays alive in the background. Pressing back from home then returns the user to the signup splash. Instead, the launcher should be gone once home is shown, so back leaves the app.

Right now isScreenShowed() is called in onCreate before init. When its condition holds, it builds an intent, adds FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. But LauncherActivity itself is never finished, so it stays on the back stack under the home screen. The NO_HISTORY flag only applies to the started activity, not to this one. That is probably why back navigation lands on the splash again.

The fix is to call finish() right after startActivity inside that branch. I don't want to return early from onCreate. Calling finish() does not stop onCreate, so init and the click-listener binding still run against views that exist, and the existing ordering comments still hold. I'll update the comment so it no longer says the activity isn't finished.

A test should check two things. When the home path is taken, the activity is finishing after onCreate. When it isn't taken, the activity is not finishing and the buttons are bound.